The focus listener that serves several Material text-field helpers cannot be built against the published Material Components library. It refers to helper classes and members with unclear short names (such as B_2, c_2 and h_2) that the library does not expose, so the module fails to compile. It should build against the real library and behave as before: hide the keyboard in the first case, refresh the clear-text icon when focus changes, and update the dropdown menu's focus and popup state, clearing it when focus is lost.

Today the listener switches on a type code. The first case calls B_2.l(view, false) to hide the keyboard. The second casts obj to c_2 and calls t(u()). The default case casts to h_2, writes hasFocus into field l, calls q(), and on focus loss calls t(false) and clears m. None of these names exist in the public library, so this is where the build breaks. By their role they probably correspond to ViewUtils.hideKeyboard, ClearTextEndIconDelegate's animateIcon(shouldBeVisible()), and DropdownMenuEndIconDelegate's editTextHasFocus, refreshIconState and dropdown-dirty handling.

hideKeyboard can be called directly. The delegate members are private in Material, though, and I can't subclass or cast to the delegates from outside. So I'll use two small reflection helpers. callPrivate looks up a declared method, with or without one argument, and invokes it. setPrivate writes a declared field. I prefer this to copying the delegates' logic, because a copy would drift away from the library's own behaviour.

The edge cases need care. getDeclaredMethod on getClass() only searches the concrete class, not its superclasses. If Material renames or moves a member, the call quietly does nothing. callPrivate returns false on any reflective failure, so a failed shouldBeVisible lookup passes false to animateIcon and hides the icon. The exact names updateDropdownPopupDirty and dropdownPopupDirty still need checking against the library version in use. The callers in other files are being moved to real library names at the same time. A test should gain and lose focus on both delegates, then check that the icon animates, that editTextHasFocus follows focus, and that the dirty flag is false after focus is lost.